The catalogue test that leaves a skin's detail screen while its pack is still building is weaker than it claims. It presses back at an arbitrary moment, so the build may not have started yet. If the build crashes on its background thread, the test host only prints the crash and the test still passes. I want the test to leave only once the build is under way and to fail on any crash, so this teardown path is actually covered.

Right now the test grants storage permission, opens the detail, clicks `frgament_buttonbottom`, calls `onBackPressed` straight away, and then waits until an `.mcpack` shows up in the external files dir. Two things make that weak. The back press can land before the build has really started, so the leave-during-build path is not reliably exercised. And if the build thread dies after the fragment is gone, for example from touching a detached view or context, Robolectric's host probably just prints the uncaught exception. The test then waits on `packs()` and has no way to notice the crash.

To fix the timing, I'll spin until the working folder `CommonExtensions.folder2packName` exists under `getExternalFilesDir(null)`. That is a sign the build has begun, and it is cheaper than adding a hook to the production code. To catch crashes, I'll swap the current thread's uncaught-exception handler for one that collects throwables into a list. I'll widen the `waitFor` condition to "a pack exists or a crash was recorded" so a failure ends the wait instead of hanging. Then I'll restore the original handler and assert the list is empty, which gives a readable failure.

One edge case: the folder spin has no timeout, so if the build never creates the folder, the test hangs rather than failing. Also, the handler is set only on the current thread. Whether crashes from the build land there, for example by being posted to the main looper, still needs a look. The rest of the test, which reopens the detail and checks the leftover packs, stays the same.